RegistrationIntentService does not use the documented Firebase API. It calls single-letter members such as FirebaseInstanceId.a().d().a(...) and b.a(), which are hard to read and tie the service to one particular build of the library. The token also goes only to local storage through AppUtils.storeToken. Instead, the service should take the instance ID token through the public API and send it to the server, so the backend learns the device's push token.

Right now onHandleIntent gets the instance ID through FirebaseInstanceId.a().d().a(...). The callback receives a value of type b, and saveToken reads the token with b.a(). It then calls AppUtils.storeToken when the token is not null. The names a, b and d say nothing about their meaning, so I am switching to the documented calls: getInstance(), getInstanceId(), addOnSuccessListener and InstanceIdResult.getToken(). The behaviour stays the same, but the code can now be read and checked against the library's documentation.

The destination changes too. Elsewhere a post-login helper documents that the push token goes to the server via AccountSession.sendRequest, so saveToken should call that with the context and the token, in place of AppUtils.storeToken. The null-token guard stays. I will update the class comment and the inline comment to name AccountSession. The surrounding try/catch still only calls e.getMessage(), so failures stay silent. A success listener never runs on failure, so a failed task probably just never calls saveToken.

Still to check: that AccountSession.sendRequest accepts a Context and a String, and is fine being called from this service's callback. A test should confirm that a non-null token reaches sendRequest and that a null one never does.